The account-subscription work test builds its own WorkManager, but that WorkManager probably decides it is not in the app's default process, so the enqueued work never runs and the test cannot observe it. Work should run in the test as it does in the app.

The test builds a Configuration that only sets a task executor. That executor holds tasks while paused, so the test can control when work proceeds. It then installs a WorkManagerImpl made from that configuration as the delegate. WorkManager checks whether it is in the default process before it schedules or runs work. With no default process name set, it falls back to comparing against something like the package name. Under Robolectric the process name probably does not match, so the check fails and the work is skipped. I plan to set the default process name to Application.getProcessName() on the builder and add a comment explaining why.

I am keeping the custom executor rather than moving to a test-init helper with a synchronous executor, because the pausing is the reason this setup exists. Application.getProcessName() needs API 28, so the test's Robolectric SDK level still needs a check. The test should pin down that enqueued subscription work actually reaches a running or finished state once the executor is unpaused.